In the simulate view finder, a marker that carries a 3D model should show that model's faces on the ground layer, projected from where the marker stands. Today the ground layer collects and draws marker shapes through its own face type. That type does not match the projected faces the model view already uses, so marker shapes and model faces are handled twice, in two different ways. I want one kind of projected face used across both views, so a marker's model draws in the simulated frame with the same fill, alpha and closing as elsewhere.

Right now, for a marker that is not a building, the ground layer calls `drawInfo.applyTo(marker.coordinates)` and then walks `drawInfo.geometries`. For each geometry whose label is visible, it asks `ShapeCollector.collectShape` to fill an `ArrayList<CommandRegistry>`, passing a lambda that calls `projectPoint`. `drawShape` then builds a `Path` from `p.points`, closes it when `p.isClosed` is set, and paints by `p.style`. It uses `p.fillColor` with `p.fillAlpha` for fills and `p.strokeColor` for lines. `ProjectedFace` already carries `points`, `style`, `fillColor`, `strokeColor` and `alpha`, and `ModelSurfaceView` now keeps its `cacheFaces` as `ProjectedFace`. So the ground layer is the odd one out.

I'll have the ground layer collect into `ArrayList<ProjectedFace>` through `SceneBuilder.addFaces`, keeping the same arguments and the same projection lambda. `drawShape` then reads `p.closed` and `p.alpha` in place of `isClosed` and `fillAlpha`. The other way would be a converter from `CommandRegistry` to `ProjectedFace`, but that keeps two face types alive for one job, so I'd rather not. `addFaces` wants a non-null target, so I pass `target!!`. I still need to confirm that `target` cannot be null in this branch, since a null there would now throw instead of being tolerated. Any other users of `CommandRegistry` or `ShapeCollector` still need a look before either can go. `ProjectedFace` also needs a `closed` property, which probably comes with the same work.

The test should open the simulate view finder, save a marker about 1 km due east whose model is set, and render a frame. It should assert that model pixels appear where the marker stands and that the area beside it stays clear. This pins the ground-layer path end to end, not just the type swap. The test setup must also reset the GPS mode and `MarkerUtils.track` so that state from earlier tests does not leak in.